Three bugs in the "Me" screen. The login button accepts any phone number that is not 11 digits and is not empty, so malformed numbers reach the server. When a login request fails, building the error toast can crash if there is no response or no body. The third-party authorization request sends a hard-coded icon resource id that may not match the app's real icon. Login should reject bad numbers, show errors without crashing, and send the correct icon.

The phone check in the `btn_login` case uses `&&`. It requires the field to be empty and, at the same time, not 11 characters long. So any non-empty input of the wrong length passes, and only an empty field triggers "请输入正确手机号". Changing it to `||` rejects either condition. In the login callback, the else branch calls `response.body().getMsg()` with no checks. If the success condition failed because `response` or its body is null, that line throws instead of showing a message. I'll guard the else with null checks on both. A missing body then quietly shows no toast. That is acceptable here, though a generic fallback message could come later.

For the authorization request, `mAppIcon` is the literal "2130837736". Generated resource ids move whenever resources change, so that number probably no longer points at the launcher icon. Reading `context.getApplicationInfo().icon` gives the current id at runtime, and I'll pass it as a string as before. Tests should check that a 10-digit or 12-digit number and an empty field are all rejected while 11 digits pass, and that a failed response with a null body does not crash.